The icon-building code in the speed alert screens is hard to read and review. Icons such as the stop button, the muted-volume indicator, directions and the cached arrow and location icons are built and passed around through types and path calls with short, unclear names. From those names alone nobody can tell which call draws a line, a curve or a close. I want this code to use recognisable Compose vector graphics names so maintainers can check and edit icon paths with confidence. The icons must look and cache exactly as they do now.

Right now each icon is built lazily. The code reads a static slot such as `M1.b_2.e`, `p2.d_2.d`, `directionsIcon` or `keyboardArrowRight`. If the slot is null, it creates a builder from `h0.d_2`, fills a path either through a list of `h0.*_2` node objects or through an `S0_2` builder with one-letter methods, calls `b()` and stores the result. Every field, local and parameter that holds an icon is typed `h0.e_2`, and that includes `labelText` and `keyboardArrowRightIcon`. The logic itself is fine. The problem is that every name hides what it does, so a reader has to work out from the numbers that `i` starts a subpath, `d` is a relative cubic, `b` closes, and so on.

The fix is to express the same calls through the real Compose vector types: `ImageVector` for the result, `ImageVector.Builder` for the builder, `PathBuilder` for paths, `PathNode` subclasses for hand-built node lists, and `VectorKt.DefaultFillType` for the fill type. I could leave the types alone and add a comment on each call instead, but comments drift, and anyone editing a path would still have to keep the mapping in their head. Using the library names makes each path read the way the usual icon definitions read.

Getting each call's meaning right is what matters most, because a wrong guess changes the drawing without any error. The arguments tell them apart. Single-argument calls are either vertical or horizontal, and either relative or absolute. Two-argument calls are line-to or move-to. Six-argument calls are curves. In the volume-off path I map `i` to `moveTo`, `d` to `curveToRelative`, `c` to `curveTo`, `g` to `lineTo`, `h` to `lineToRelative`, `m` to `verticalLineToRelative`, `f` to `horizontalLineToRelative` and `b` to `close`. The stop icon is a subtle case. It moves to (6, 6), runs two relative legs of 12, then an absolute horizontal to 6, then closes. If I flip relative and absolute there, the square no longer closes correctly. The builder's `b()` becomes `build()`, and `h0.d_2.a` becomes the add-path call on `ImageVector.Builder`. I still need to confirm that the static-style `ImageVector.Builder.addPath(builder, nodes, fill)` form and the `PathBuilder(1)` constructor actually resolve against the library version in use.

Caching has to stay exactly as it is. Each null check, and each store back into the same static slot, stays in place. So the vector is still built once and the same instance is reused after that. The `audioAlertOn` branch still takes its icon from `p2.e_2.J()`, and only the muted path builds and caches its own vector.

Changing the public types ripples outward. The public static fields `directionsIcon`, `locationOnIcon` and `keyboardArrowRight`, plus `labelText` and `keyboardArrowRightIcon`, now use `ImageVector`. That means `EnforcementZoneScreen`, `AnnotatedView`, `MainContent` and other callers need the same treatment in the same pass, along with their `S0_2` imports. Several providers I am not renaming here, such as `p2.f_2.L()`, `f.a_2.r()`, `p2.e_2.J()`, `SerializerFactory.LocationIcon()` and `UiUtils.getInfoIcon()`, now have their results assigned to `ImageVector`. I still need to check that they return that type. The consumers they feed, such as `p2.f_2.h` and `OnboardingComposables.settingRow`, have to accept it too.

A test should check that each icon's name, its auto-mirror flag and its node list match the expected sequence exactly, command by command with the exact values. The stop square and the muted speaker are the ones to pin down first. A second test should call the cached providers twice and confirm they return the same instance. Beyond that, the project must compile with no remaining references to the old icon types.